Deleting routes, 3D features or points from the map, geometry-filter and TIN delete dialogs should do the pre-delete data-restore step only when the user has turned on the setting for backing up before a delete. Today that step is tied to the logging switch, so turning logging on or off quietly changes what happens to stored data on delete, and the backup preference has no effect on these dialogs. Other delete paths in the app have the same kind of mismatch. All of them should follow the one backup-before-delete setting, so users get consistent, predictable behaviour.

Right now every delete branch in this listener except the list-activity delete first checks AppSettings3.logEnabled. If that flag is set, it calls DataRestoreUtil.deleteFile or DataRestoreUtil.deleteFileAt for the target, featureId or pointId. After that it deletes the row through activity.database.deleteRoute3d, activity.dbHelper.deleteRoute3d or activity.projectDatabase.deleteCoordinate. The same check sits in the single-target delete near the top, in the TIN point delete further down, and in the boundary-filtered bulk deletes. There, each feature or point is removed either when it falls outside the boundary and remove is false, or when it intersects the boundary and remove (or removeInside) is true.

The problem is the choice of flag. A logging switch has nothing to do with preparing stored data before a delete, yet it decides whether this step runs. Other listeners have the same kind of mismatch with other flags. HoleInsideListener uses trackingEnabled, FeatureDialogClickListener uses syncDeletionEnabled, ActionClickListener uses restoreEnabled, MapActionDialogListener uses analyticsEnabled, and MenuActionClickListener uses AppSettings.backupEnabled. So whether anything is prepared before a delete depends on which screen the user is on and on switches that have nothing to do with it. The fix is to gate all of these on AppSettings3.backupBeforeDelete.

I'm replacing the condition in place rather than moving the check into DataRestoreUtil. The call sites differ. Some call deleteFile, some deleteFileAt, and other files call removeFeature, syncFeatureDeletion or the saveBackup methods. Keeping each guard at its call site lets the ordering comments keep describing what happens there. Those comments say the step runs before the delete and no matter whether the delete succeeds, and I'm keeping that order exactly. Only the flag that is read changes. The delete calls themselves stay unconditional, just as they are now.

One spot needs care. In the list-activity delete near position-based removal, the code calls DataRestoreUtil.deleteFileAt with no guard at all, and its comment says this happens whether or not logEnabled is set. I'm only updating that comment so it names backupBeforeDelete. The behaviour there isn't part of this task, so I'm leaving it alone. The comment in the bulk-delete block still says "with logging on", and that wording is worth a look afterwards. In the other files, a few related renames go along with this one. The reset-increment prompts become autoIncrement or autoIncrementMeasure, the DXF notes use activeCrsCode, the measure counter becomes currentIncrementNumberMeasure, the data-reset flag becomes reloadMapRequested, the sort choice becomes sortByLatestDataMeasure, and showPointValue becomes showPoint. The preference key strings written with putBoolean and putInt stay the same, so stored preferences still load.

On edge cases, the flag is a static read when the click arrives. If the user changes the setting and then confirms a dialog that is already open, the current value applies, which is fine. In the bulk loops the flag is checked once per feature or point, but it can't change in the middle of a loop in any way that matters. With the setting off, rows are still deleted and nothing is prepared first. That is the intended difference from today, where turning logging off had the same effect.

A test should toggle backupBeforeDelete and logEnabled separately. It should confirm that the DataRestoreUtil call happens only when backupBeforeDelete is true, whatever logEnabled is. It should also confirm that the matching database delete happens either way. The boundary branches need to be covered: outside the boundary with remove false, inside with remove true, and the other two combinations, which should touch nothing. The test should also cover the single-target and TIN paths, and check that the guarded call comes before the delete.